Tab navigation uses bare numbers in calls like moveToTab(2), and the login-dialog calls pass a bare 2 for the same tab. Nothing says which number means which tab, and the explaining comments repeat the numbers. The tab targets should read as named tabs (Sessions, Files, More) so the intent is clear and reordering tabs cannot quietly break navigation.

In CustomFragmentInfo's click handler, fragmentNum 0 calls moveToTab(2), 1 calls moveToTab(0), and 3 calls moveToTab(4). Cases 2 and 4 call into the parent instead. SessionFragment passes a bare 2 to AppUtils.showAskUserLoginDialog in three places. From the context that 2 is the sessions tab. The values are right today, but only the comment gives their meaning, and that comment just restates the numbers. I want named constants on AppTabs, next to moveToTab, so every caller shares one definition. I'll use SESSIONS_TAB for 2, CATALOGUE_TAB for 0 (the tab users see as Files) and MORE_TAB for 4. I'm not turning this into an enum, because moveToTab and showAskUserLoginDialog take ints. Changing their signatures would spread further than this cleanup needs.

The constants must keep exactly the old values, so behaviour does not change. I'll rewrite the comment to name the tabs, and keep the notes about cases 2 and 4 needing setInfoFragment and about other indexes doing nothing. Other bare tab numbers may still be left in the project, and they need a search. A test should check that each info card and the login prompt still land on the same tab as before.